In the clipboard deep-link handling of AppLinkHandler, the local variable holding the clipboard text is named `key`. The value is really the full clipboard string, an "ndaction:" link that gets parsed, executed and uploaded. The name misleads anyone reading or changing this path. Rename the variable so it says what it holds. Behaviour must not change.

Right now the method reads the primary clip from the ClipboardManager. If the first item has text, it copies that text into a local called `key`. If the text starts with "ndaction:", it gives it to NdAction.Entity.parse, then to executeNdAction on the activity, and last to uploadLinkSimple along with the bookId taken from the parsed entity. Nothing about that value is a key. It is the raw clipboard content. Calling it `key` makes it look like a lookup key or an identifier, and it is easy to mix up with the bookId that is pulled out of it a few lines later. I'll rename it to `clipText`, which matches where it comes from and how it is used.

This is a pure rename inside one method, so every use of the local has to change together. That means the empty-string default, the assignment from the clip, the isEmpty and startsWith check, the parse call, executeNdAction and the upload call. I can't see whether another variable named `clipText` already exists in the enclosing scope, so I need to check before renaming to avoid shadowing or a clash. The order of the checks, the clipboard clear, the exception handling and the arguments passed stay exactly as they are. So no new test is needed beyond confirming that an "ndaction:" clipboard string is still parsed, executed and reported the same way.